IncomeActivity has small readability problems. It casts the result of holder.getView for the balance TextView even though no cast is needed, and it gives the Calendar in initData the one-letter name `c`. Tidy these so the code reads clearly. Behaviour must not change.

In the adapter binding, IncomeActivity casts `holder.getView(R.id.tv_balance)` to TextView. The sibling cleanup in TabSelectLayout drops the same kind of cast on findViewById, which returns a generic type. holder.getView is probably generic in the same way, inferring the type from the assignment target, so the cast is redundant noise. I should confirm getView's signature before dropping the cast. If it returns a plain View, removing the cast would break compilation.

In initData, the Calendar is named `c`, which tells the reader nothing. I am renaming it `calendar`, in line with the clearer names used elsewhere in this sweep, such as `phone` and `request` in BindUnionCardActivity. Year and month are still computed the same way, with month as MONTH plus one. The period label text and the call to requestIncomeList are unchanged. Since behaviour stays the same, no new test is needed. A successful build plus a check that the period label still shows the current year and month is enough.